Several dialog fragments, including the friends and buddy list dialog, reach into `DialogFragment` through short, unclear members. They call `U0` to set the theme, read a field `l` to get the dialog window, and call `R0(false, false)` to close. In the friends dialog, the pager adapter is also filled through field names that probably no longer match what the adapter declares. These dialogs should use the fragment library's documented API and the adapter's real fields. The aim is code that reads plainly and builds reliably against the library.

Right now `onCreate` applies `fullscreeendialog_1` through `U0`. `onCreateView` dims the window to 0.75 through `l.getWindow()`, and `onStart` resizes the window from the medium dialog width dimension, also through `l`. What these members mean is unclear from their names, and they are not part of the public `DialogFragment` surface I would expect to rely on. The public equivalents are `setStyle`, `getDialog()`, `dismiss()` and `isStateSaved()`. `setStyle` takes a style constant as well as the theme. I'll pass `STYLE_NORMAL` so the framing comes only from the theme. Whether `U0` did exactly that is unclear, so I still need a look to be sure the window doesn't change.

I'm keeping the null guards on `getDialog()` and its window in this dialog. The existing comment notes that the dim only takes effect if the window already exists when the view is built. `getDialog()` can also be null when the fragment isn't shown as a dialog. Calling it more than once in each method is cheap.

The adapter assignments need the most care. `FriendListPagerAdapter` probably exposes `inGame`, `buddyMode`, `callback`, `buddyListDialog` and `isFbLogin`. I'm mapping `friendsEnabled`, `buddiesEnabled`, `friendListCallback`, `this` and `startOnCbFriends` onto them in that order. Some pairings, such as `startOnCbFriends` to `isFbLogin`, look odd by name. I'll check how the adapter reads each field before trusting the mapping.

The same move applies to the other dialogs (host, resume, notification, dynamic link, native ad), and `PlayWithSmartBotsDialog` should extend `DialogFragment` directly. A test should confirm four things: the friends dialog shows with the theme and 0.75 dim, `onStart` sets the width from the dimension, the adapter gets each flag and the callback, and dismiss paths still respect `isStateSaved()`.